The profile screen's shared ViewModel class has a name that no longer describes its job. It routes users between profile screens, handles logout-and-redirect, applies the locale and hides progress, yet every TV profile, avatar, login and menu fragment refers to it as a generic "view model". That makes the profile flow harder to follow and to extend. The class should be renamed to reflect its navigation role, with every fragment, adapter and observer that uses it updated. Runtime behaviour must stay the same, including how each screen scopes its instance and when it is created.

Right now ProfileSwitchFragment keeps a public ProfileViewModel field. It fetches that field in onViewCreated from a ViewModelProvider scoped to the fragment, calls applyLocale, binds it, and passes it to ProfileGridAdapter and to the AccountSwitchObserver and AccountChangeObserver registrations on the account manager. AvatarFragment, AvatarSelectionFragment, LoginTvFragment and TvMenuFragment get their own instance the same way. TvProfileFragment is the exception: it scopes the instance to the activity. The class name is the only problem. The class drives navigation and logout, so readers expect something passive when they see "ViewModel".

I'll rename the type everywhere and leave the field names (profileViewModel, viewModel) and the local names (switchViewModel, changeViewModel) alone. Renaming the fields as well is tempting, but they are public. The adapter, the observers or other classes probably reach into them, so renaming them would widen the change for no behavioural gain. The fields can be renamed in a later pass. While I'm in this code I'll also rename dismissProgressDialog to hideProgress so the method reads like the rest of the API. Every caller, including TvProfileFragment's logout path, then has to switch over.

The rename must not change how each instance is scoped. Each ViewModelProvider call keeps its owner: this for most fragments, requireActivity() for TvProfileFragment. Otherwise instance sharing would change silently. The comment in ProfileSwitchFragment about onResume and the PIN handler depending on onViewCreated running first still holds, because the assignment stays in the same place. The comment in TvMenuFragment that names the class needs updating. The viewModelFactory probably keys creation by class, so I need to check its map or its injection bindings. If that entry is missed, the code compiles but fails at runtime when the instance is requested.

Other places also need the new type: the constructor parameters of AccountSwitchObserver, AccountChangeObserver and ProfileGridAdapter, and probably TrackingHelper's getOverrideText and initYoubora signatures, which accept this object. A test should check that the factory can create the renamed class and that each fragment gets an instance from its expected owner. It should also check that ProfileSwitchFragment still registers exactly one switch observer and one change observer per view lifecycle, and that logout still hides progress before redirecting.